When a saved address is deleted from the collected-address list, the row removed on success is picked by its old position. If the list is reloaded or another delete finishes first, the wrong address can vanish from the screen or the app can crash. The address the user deleted should be the one removed.

Today deleteCollect takes an index and builds the delete request from list.get(position).getAddressId(). The success callback then calls list.remove(position) with the same index. The reply arrives later, asynchronously. In that gap the list can shift: an earlier delete may complete, or the data may be reloaded. The stored index can then point at a different address, or lie past the end and throw. The server call itself is fine. Only the local removal is keyed on something unstable.

I'll take the DataBean at that position when the request starts and remove that object in the callback with list.remove(row). That is an object removal, not a positional one. An address id lookup would also work, but holding the bean is simpler. One edge case: if a reload replaced the list contents, the object may no longer be present. Then remove just does nothing, which beats deleting a neighbour. Request building stays unchanged. A test should fire two deletes, complete the later one first, and check that each intended row disappears.